The map view code is hard to follow because names say nothing about what they hold. The point record uses startIndex and endIndex for what are really x and y map coordinates, and the host's accessors and the view's sync method carry vague names. Rename these so the code reads by meaning, and keep behaviour exactly as it is: same centring, same cursor sizing, same posted events.

In MapView the selected map point is read through host.getSelectedMapPoint(), and its startIndex and endIndex fields go to findNodeAt and centerOn as the x and y position. The loader elsewhere already notes that endIndex serves as the y origin and startIndex as the x origin. So the fields are coordinates under misleading names. The same goes for the host: getCurrentMapId and getCurrentMap are being renamed on the controller to getMapId and getCity, so every call here has to follow. That means the postCenterEvent call when a node has no image data yet, and the width and height reads in the cursor-size code. I also rename syncToHost to select, since it sets the host's selected index from the zoom level and pushes the cursor back.

This is a rename only. Nothing about the shift by host.getTileIdAt(zoomLevel), the node search from nodes.elementAt(0), or the landscape/portrait branch on w1 >= h1 changes. Adding a wrapper or keeping the old names as aliases would leave two vocabularies in play, so I'd rather rename outright. Callers of syncToHost in other files probably need updating too, and I still have to check that. I'd test this by compiling and confirming that centring on a selected point, and the cursor size for a wide and for a tall map, come out the same as before.